The block-transform operation is still called `permute`, even though this round does no permuting: it mixes the fields of a shared cipher state in place. The name misleads callers and should be `transform`, so that the interface method says what implementations actually do.

StateRound implements BlockTransform and overrides `permute(byte[] input, byte[] output)`. It ignores both arrays and rewrites the fields of the CipherState it holds by reference. The name `permute` suggests a reordering of bytes from input to output, which is not what this class does, and probably not what every implementer does. Renaming the interface method to `transform` fits the interface name. I keep the signature and parameters as they are so that behaviour does not change: null arrays are still accepted, and a null state still fails with a NullPointerException on the first field access. The constructor comment also refers to `permute` by name, so it has to be updated along with the method.

The interface declaration is the root of the rename, and every other implementation and call site must follow it in step, or the build breaks at the `@Override`. I still need to search for those. I prefer a plain rename over keeping a deprecated `permute` that delegates to the new method, because the class is package-private, which suggests the API is internal. Existing tests should simply call `transform` and check that the shared state's fields change in place while input and output remain untouched.